In the cart modification list, recycled rows can keep stale content. A row whose modification has no product still shows the previous item's image, and a row with a null or unrecognised status code keeps the previous status text. Each row should show only its own data.

In `onBindViewHolder` of `CartModificationAdapter`, the image is loaded only when `product` is non-null. Otherwise `productImage` is left alone, so a recycled holder keeps whatever bitmap it had before. `productStatus` behaves the same way. Its text is set only inside the `when` for the three known status codes, and the existing comment even says other codes and a null code leave the text "as it was". With RecyclerView reuse, that means a previous row's image and status bleed into the new one. `productName` is fine already, because it is always assigned, to null when there is no product.

I'll make each bind write every field. When the product is null I clear the image with `setImageDrawable(null)`. I'll also reset the status text to empty before the `when`, so only the known codes fill it, and update the comment to say this. Resetting first avoids adding an else branch that would also have to cover the null-code path. It is probably worth checking whether `DealsAdapterUtils.loadImg` can leave an in-flight request that later writes into a cleared view. A test should bind a row with a product and the "unavailable" status, rebind it with a null product and a null or unknown code, and assert that the image drawable is null and the status text is empty.